The prepared-statement cache code in HikariDBConnection casts values it reads from the cache to PreparedStatement and keys to String, even though the cache is typed. These casts clutter the code and raise redundant-cast warnings. The casts should go, and cache behaviour must stay exactly as it is.

When a query is not a select and maxPreparedStmts is above zero, the code looks up preparedStatementCache by mapKey and casts the result to PreparedStatement. If the cache is at or above capacity, it takes the first key from keys().nextElement(), casts it to String, removes that entry, casts it to PreparedStatement and closes it. Since preparedStatementCache is probably declared as a Hashtable with String keys and PreparedStatement values, these casts add nothing. Other files in the same cleanup are dropping the same kind of casts.

I only remove the casts, not the logic. Eviction still picks an arbitrary Hashtable entry rather than the least recently used one, and switching it to LRU would change behaviour. I need to confirm the field's generic declaration, or the code will not compile once the casts are gone. Any existing tests of statement reuse and of eviction at capacity should still pass unchanged.